FollowButton's method that attaches a user to the button is named followUser, which sounds like it performs a follow action rather than just binding state for display. Card views read misleadingly. The method should be renamed to bind so call sites say what they do.

FollowCardView and UserCardView both keep a reference to their FollowButton, created in createFooter, so that bindUser can call followUser with the user and followPosition. FollowCardView also passes searchResultCategory. The name followUser suggests the call follows someone, when at the bind site it only sets up the button for that user. That is confusing next to bindUser and invites misuse. I'm renaming the method to bind rather than wrapping it or adding an alias, so there is a single clear entry point and no dead name lingering.

The arguments and their order stay the same in both callers. The comments in createFooter that mention followUser need updating too, or they'd point at a name that no longer exists. The FollowButton declaration itself and any other callers, probably elsewhere in the project, still need a look so nothing keeps calling followUser. Behaviour shouldn't change, so the existing tests only need their call sites renamed. A test should confirm bind sets the button state with and without a search category.